Across the app, the logged-in-user preferences are opened with a bare literal 0 as the mode, and comments have to explain that 0 means private. This is easy to misread. The mode should be stated by its named Android constant everywhere, with identical behaviour.

In the GCM receiver, the preferences file named by UserLoggedInPrefsConstants.UserLoggedInPrefConst is opened with mode 0. A comment above it explains that 0 is MODE_PRIVATE. The same file is opened the same way in the other GCM receiver, the AsyncTasks and the test activities. Each reader has to know or trust that 0 is private. Writing Context.MODE_PRIVATE states the intent in the code itself, so the comment can lose its "mode 0" clause. It should keep the note that holding the username key is what counts as being logged in. Since MODE_PRIVATE has the value 0, nothing changes at runtime.

I'll use Context.MODE_PRIVATE where the call goes through a context parameter. Inside activities the bare MODE_PRIVATE is enough. The change has to touch every getSharedPreferences call on this file, so that no raw 0 is left to puzzle the next reader, and I still need to check the remaining files. No new test is needed. The existing login check, contains(UsernameConst), should behave exactly as before, and a quick run confirming that GCM messages are still handled for a logged-in user is enough.